The switch section binding types its included "whiteScreenLoading" row as the generic AbstractItemHeaderBinding, which comes from another binding package. That row is actually a white-screen loading layout, and the switch section binding and its base class should hold it as its own WhiteScreenLoadingBinding type. Today callers get a header binding type that does not match the included layout, and the two classes depend on a foreign package for it. The wanted result is that the field, the constructor argument and the change callback all use the matching binding type, and the section binds exactly as it does now.

Right now SwitchSectionLayoutBinding passes array[5] up to SwitchSectionBinding with a cast to AbstractItemHeaderBinding, imported from app.databinding8. The base class stores it in the public final field whiteScreenLoading with that type. onChangeWhiteScreenLoading takes the same type, and local field 0 in the field-change switch casts to it. According to the constructor comment, local field 0 is whiteScreenLoading. So every reference to this included row goes through a header type that does not describe the layout. This looks like the same kind of mismatch as in ScreenBinding and ChatFooterBindingImpl, where the toolbar is being moved from DishItemBinding to SimpleToolbarBinding.

The fix is to use WhiteScreenLoadingBinding everywhere the row appears: the constructor cast, the base-class field and constructor parameter, the onChangeWhiteScreenLoading signature and the case 0 cast. Then the app.databinding8 import can go from both files. I could keep the field typed as the abstract header and cast only at the use sites, but that would leave the public field wrong for every caller. Retyping it once in the base class is cleaner. Nothing else changes: the local field count of 5, the array indices, and the rule that BR._all sets dirty bit 1 all stay as they are.

Anything that reads whiteScreenLoading and calls methods from the old header type still needs a look, because those calls may not exist on the new type. A test should inflate the switch section and check that whiteScreenLoading is a WhiteScreenLoadingBinding, that the inflation does not hit a ClassCastException at index 5, and that a whole-object change on field 0 still marks the binding dirty.